Budget validation treats every document amount as if it were already in the accounting schema's currency. An order in bolivars or a journal line in euros is compared against the budget unconverted, so approvals and overrun percentages come out wrong. Products of expense type are also not checked against the budget the way they should be. Validation should convert document and journal amounts to the schema currency before comparing. If no exchange rate exists, it should stop with a clear message and leave the document not approved. Expense products should count against the activity's budget like other lines.

The ValidateBudget process sums line amounts for an order, invoice or journal batch and compares them with the activity's budget, minus what is already reserved. It reports whether the document is approved and by how much it overruns. The amounts it sums are probably taken straight from the lines in the document's currency, and the budget lives in the schema's currency. So any foreign-currency document is judged on the wrong scale. Journal lines already carry their own C_Currency_ID and CurrencyRate, and that rate should be used rather than ignored. Orders and invoices carry a header currency and need a rate lookup for the document date. Separately, lines with an expense-type product probably resolve to an account the budget check does not match. The expected outcome I want is an overrun for an expense product on an order, and approval for a small one on an invoice.

For documents I'll convert through the standard currency conversion for the document's currency, date and conversion type into the schema currency. For journal lines I'll apply the line's own CurrencyRate to the source amount, since that is what posting uses. When the document conversion finds no rate, I should not silently treat the amount as zero or unconverted. The process should return the summary "No existe tasa de cambio de la moneda del documento a la del esquema contable" and leave IsBudgetApproved at 'N'. For expense products I need to check how the budget account is resolved from the product and make the expense account count. That lookup still needs a look.

Tests should cover several cases. Once reservations use up the freight budget, a further freight order must report a full 100 overrun. An expense product order against its budget should overrun by 10.00, while a small expense invoice passes. A bolivar order with no rate must fail with that message and stay unapproved. A euro journal line of 1400 at rate 0.5 should count as 700 and be approved, matching the dollar case.